The follow-anchor screen can crash when a location fix arrives after the fragment has been detached from its activity, for example when the user leaves the screen while location is still resolving. A late location callback should be ignored quietly rather than taking the app down.

In FollowAnchorFragment, the listener passed to LocationHelper.setCallback implements onReceiveLocation. It calls getActivity().runOnUiThread(...) to dispatch either applyLocation or onLocationFailed, depending on whether LocationHelper.getLocationInfo() is non-null. The location fix comes back asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. That is the crash.

My plan is to read getActivity() once into a local Activity at the top of the callback, return early if it is null, and use that local in both branches. Reading it once also stops a second call from seeing a different value from the null check. Unregistering the callback on detach would also work, but it needs a look at LocationHelper's API. The local guard fixes the crash where it happens and only needs an import of android.app.Activity. The posted applyLocation and onLocationFailed can still run after detach, so they probably deserve a check too. A test should deliver a location to a detached fragment and assert that nothing throws and neither handler is run.